Several comments in the generated response and variables adapters name the context passed to scalar and enum fields as "w_2.f". That name does not appear in the code, which passes CustomScalarAdapters.Empty. Readers cannot match the comment to the call next to it. The comments should name the real value.

In this adapter, the fromJson loop passes the caller's adapterContext to nested objects such as MoreDetailPrompt. Scalar and enum fields get CustomScalarAdapters.Empty. That covers the type field read through OrderFeedbackQuestionType_ResponseAdapter, the NullableStringAdapter fields and the StringAdapter list. The comment above these reads says the flat fields use "w_2.f". It is unclear what that name refers to, and it points at nothing a reader can find. The behaviour is right and only the wording is off, so I will change just the comment text to CustomScalarAdapters.Empty and leave the code alone.

The same stale name shows up in comments elsewhere: in the abandoned-order variables adapter, the ephemeral key adapter, the gift card adapter, and both the read and write paths of the delivery validation adapter. All of these need the same wording fix, so I will search the project for any remaining "w_2.f". No behaviour changes, so no test is needed. Compiling is enough to confirm the edit is harmless.